On the map of offers, the filters button is disabled and is meant to turn on once the sections arrive in onSectionsUpdated. Nothing asks for those sections, so the button stays disabled and users cannot filter offers. The sections should be loaded when the map screen sets up its popover.

Right now this setup disables btnFilters, and its comment says it waits for onSectionsUpdated. But I can find no request that would trigger that callback at this point, so the button probably never turns on. The fix is to start a SectionsManager here, with the fragment as the listener, just after disabling the button. That way enabling still happens only in onSectionsUpdated, and the disabled-until-ready behaviour stays in one place.

The request needs a position. curLatLng can be null if no location fix has come in yet. Rather than waiting for one, I fall back to the stored coordinates from C_F_Spiiky.getCurLat and getCurLng, so the sections load even before GPS answers. I still need to check whether onSectionsUpdated is safe to call after the fragment is detached, since getContext() can be null then. A test should open the map with no current position and check that btnFilters becomes enabled once the sections response arrives.